The order-list fragment builds its network requests in a roundabout way. It stores the OkHttpUtils request builder in a local variable, sometimes casts it back to GetBuilder after setting the URL, and then continues on a second variable. It also imports GetBuilder and PostFormBuilder only for these locals, and it casts findViewById results to View when they are already Views. The code is noisy and produces redundant-cast warnings. It should read as straightforward chained calls with no needless casts. Every request must keep the same URL, headers, parameters, tag and callback, so nothing changes at runtime.

Each request in this fragment is set up in two to four statements. In getAllCapture and the getGroups branch, I call OkHttpUtils.get(), add CommonUtils.getHeader() on a separate line, then cast the result of url(...) to GetBuilder and keep it in builder2. From builder2 I tag the request with MainActivity.class, build it and execute it. The getCourierOrders and getGroupsOrders requests do the same with one local. The three POST calls, two updateOrder and one denyOrder, first put OkHttpUtils.post() into a PostFormBuilder local. The builder types and the casts do nothing useful. They are the only reason GetBuilder and PostFormBuilder are imported, and the cast on url(...) is noise.

The plan is to write each request as one fluent chain, starting at OkHttpUtils.get() or OkHttpUtils.post() and ending with .tag(MainActivity.class).build().execute(...). The existing denyOrder and updateOrder lines already chain url, headers, addParams and tag on the POST builder. That tells me the builder methods return something the next call accepts. It is probably because the builders are generically typed on themselves, which also makes the old cast unnecessary. In the GET cases I keep headers and url in the same order they are called today. Builder call order should not matter, but keeping it leaves nothing to argue about. URLs, query strings built from startpage and allstartpage, parameter names and values, and the anonymous StringCallback bodies all stay exactly as they are. Only the receiver expression in front of them changes.

I considered keeping a local but dropping its explicit type. That would still leave a statement that exists only to be continued on the next line, and it would not match the POST sites that already chain. One chain per request is the simplest form and matches what the file already does in places. Once no local of those types remains, both builder imports can go; OkHttpUtils and StringCallback are still needed.

Separately, in the view-binding method, qiangdanView and zhipaiView are assigned through (View) casts on findViewById. The result is already a View, so the cast is redundant and I remove it. I leave the Button and TextView casts alone, because this is not meant to be a wider cleanup. The same view-binding block exists in OpenorderFragement with the same two redundant casts, so I make the matching edit there to keep the two fragments consistent.

There are few edge cases, because nothing changes at runtime. One thing to check is that every tag(MainActivity.class) survives, since cancelling requests by that tag probably depends on it. Another is that no chain loses a headers(...) call. The updateOrder variant that adds group_id must still chain addParams("group_id", ...) before tag. The new chains break across lines before .tag, so I need to check that the StringCallback braces and indentation still close cleanly, and that the file compiles without the removed imports.

There is no behaviour to unit-test directly. A useful check is that the file builds with no redundant-cast warnings for these lines. At runtime, the checkCollectAuth, getGroups, getCourierOrders, getGroupsOrders, updateOrder and denyOrder requests should hit the same URLs with the same headers, form parameters and tag as before. The two indicator views should still bind and toggle as they do now.